When the force-update dialog is open, one press of Back acts twice, because it reacts to both the key-down and the key-up. For a cancelable dialog this posts the cancel event twice. The "maybe later" choice is also not recorded, unlike other cancel paths. Back should act once and remember that the user deferred the update.

Today handleBackKey reacts to every KEYCODE_BACK event it receives. It either finishes the activity when the "CANCELABLE" argument is false, or dismisses the dialog and posts ForceUpdateDialogFragmentCancelButtonClicked. A key listener sees both ACTION_DOWN and ACTION_UP for one press, so that branch runs twice. That doubles the cancel event and calls finish or dismiss a second time. I will do the work only when the event is not ACTION_DOWN, and still return true for both so the system never handles Back itself. A null event also counts as not ACTION_DOWN, so it still goes through the handling path. In the cancelable path I will also call ForceUpdateHelper.setMaybeLater(true) before dismissing. The other cancel paths probably set it too, but that still needs a look.

Tests should pin down four things. A down event consumes Back and does nothing else. An up event on a non-cancelable dialog finishes the activity. An up event on a cancelable dialog sets maybe-later, dismisses, and posts the event exactly once. Other key codes return false.